The trade screens that host a cancel-orders header each use their own names for the same operations. Fragment transactions, header configuration fields, header callbacks and the query refresh call all vary from screen to screen. The common-stock trade screen should follow the shared vocabulary the other screens are moving to, so it compiles against the unified header and fragment APIs and reads like its siblings.

Right now this activity drives its tab switch through single-letter transaction calls: b to hide the outgoing fragment, c to show an added one, a to add a new one under R.id.trade_content with the type as tag, and d to commit. Its header hook is onHeaderConfig, which sets callback and icon, and its refresh path calls refreshQuery on TradeQueryFragment. The sibling screens are converging on hide, show, add and commit, on configureHeader with style, listener, title and rightIcon, and on refreshData. Without matching them, this class will no longer line up with the shared interface or the fragment type. A local adapter that maps old names to new ones would keep two vocabularies alive, so I'd rather rename in place.

The behaviour should stay the same. The outgoing fragment still calls stopRequests before it is hidden. currentIndex is updated and restartRequests runs on currentFragment before the commit. The header values stay unchanged: style 8232, the "撤单" title and the refresh icon. Other files still need a look for leftover uses of the old names, such as refreshQuery or headerConfig.callback. The click handler's name in this class needs checking against onHeaderButtonClick as well. A test should check that a tab switch hides the old fragment, adds or shows the new one, and restarts requests. It should also check that the refresh button reaches refreshData.